Several comments in the MongoDB properties generator template point readers to other code by source line number: "the mongodb properties entry at 74", "the properties generator at 171", "must be set at 457", "Removal at 486". Those numbers drift whenever the file is edited, and some probably already point to unrelated code. A maintainer following them gets lost and may miss the coupling the comments warn about, such as the version that must match between the add and delete sides. The comments should name stable places in the code instead, so the warnings stay correct as the file changes.

The comments carry real invariants. In the generate method, every generated Java file goes into the map with false, and only the mongodb properties entry gets true. Every Java text generator receives a single argument, getGroupIdPOM(), except the properties generator, which gets none. The jirutka spring dependency is the only one given an explicit version, "RELEASE", and the delete side has to set the same version so it builds an identical Dependency. The spring-boot-starter-data-mongodb dependency is added with its exclusion list, but removal matches only on group and artifact. Each of these notes points to the other half of the pair with a line number, and a line number stops being right as soon as anything above it is added or removed.

I want to replace each number with a name that does not move. The properties entry is put into the map just after the repository entry, so "below" is enough there. The others live in their own methods: genereteMongodbProperties, deleteEmbedMongoDependency and deleteSpringBootStarterDataMongoDb. I am keeping the misspelled names exactly as they are written, because a reader will search for them. Adding labelled markers or constants would be heavier than needed. Method names already work as anchors and show up in any IDE search.

No behaviour changes, because only comment text changes, so no test is needed. I still need to check that each named method really holds the matching code. In particular, deleteEmbedMongoDependency should set the "RELEASE" version, and deleteSpringBootStarterDataMongoDb should do the group-and-artifact match. If either does not, the comment would point to the wrong method. I should also search the file for any other comments that refer to a line number and fix those too.